BaseComponentStore.queryAll() returns beans without their "id", even though rows are sorted by id and the column is in the cursor. Callers can't tell which row a bean came from, so they can't update or delete a specific record. Each returned bean should carry its row id.

Right now queryAll() asks the provider for all columns, ordered by "id desc ". It looks up the indexes for level, parent_id, detail and modify_d, and copies only those into each BaseComponentBean. The doc comment even says the "id" column isn't copied. So the rows come back in id order, but the ids themselves are lost. The fix is to look up the "id" index the same way with getColumnIndexOrThrow, and call setId with cursor.getString for each row. That keeps the value a string like the other fields, rather than switching to getLong. I also drop the sentence in the comment that says the id is left out.

A cursor with no "id" column now throws inside the same read block as the other missing columns. It probably lands in the same null-on-failure path, but I still need to check the catch. BaseComponentDao.queryAll() has the same gap for LevelDetailInfo and needs the same fix. A test should check that each bean's id matches its row and that the descending order is kept.